The bridge plugins compare activity result codes and intent actions against bare literals, such as -1, 0 and "android.intent.action.VIEW". This makes the intent of each check hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In DeepLinkHandler, onActivityResult treats a result as successful only when resultCode equals -1 and the returned intent is non-null. Only then does it read the result bundle through the contract looked up from the request's "E" value. The launch path falls back to the string "android.intent.action.VIEW" when the "A" action is empty, then builds the Intent from that action and the parsed "U" URI. Both literals are exactly the values of Activity.RESULT_OK and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime but states what the checks mean.

For this I have to import android.app.Activity. Intent is already imported. WearBridge has the same pattern with -1 and 0, so I'm updating it to RESULT_OK and RESULT_CANCELED in the same pass, and other plugins probably need a look too. Because behaviour shouldn't move, tests should confirm that RESULT_OK with an intent still produces outputs. They should also confirm that other codes or a null intent still leave code at -1, and that an empty action still launches with ACTION_VIEW.